One shared helper class has a name, c_2, that says nothing, and every method on it is called `a`. The methods differ only by their parameters. They do unrelated jobs: unit conversion for layout and drawing, status bar and window setup, a notification-access check and size formatting. At each call site, in views like ArcProgress, the drawer row, the tab strip and the main activity, the reader has to look up which overload is meant. The helper and its methods should have names that say what they do, and every caller should behave exactly as it does now.

ArcProgress calls c_2.a in many places. It uses it to size the arrow from ARROW_SIZE_DP, to add OUTSIDE_TEXT_PADDING_TOP_DP to bottomLabelSectionSize, and to shift text by small fixed values: 3 for the progress baseline, 2 and 9 for the inside text lines, 5 for the outside text. It also uses it to place arrowSectionTop 43 above the bottom of the view. Each call passes a number and getResources().getDisplayMetrics(), so it converts a dp value to pixels. None of that shows at the call site. The other callers use the same name `a` for different things. TopActivity calls it with an activity, a window and a container, and again with no arguments as a boolean check on notification access. SystemSizeCallback calls it with an activity and a size. The single name hides intent.

I am giving the class and each overload a descriptive name: CommonUtils, with dpToPx for the conversions, setTranslucentStatusBar, canReadNotifications, and formatSize. This is a pure rename. Bodies, signatures and return types stay as they are, so behaviour cannot drift. I could instead add well-named wrappers and keep c_2.a as aliases. That leaves two names for every operation and keeps the unclear one alive, so I am renaming everywhere in one pass. The class stays in the androidx.core.app package. Moving it as well would widen the change, and can be done separately if wanted.

The main trap is that dpToPx keeps two overloads with opposite argument orders. ArcProgress passes the value first and DisplayMetrics second. DrawerItem, SlidingTabStrip, TopActivity and BubbleAnimator pass a Context first and a float second. Both map to the same name, so each call still resolves by parameter types. I should check that no int/float literal is now ambiguous between them. ArcProgress assigns the result straight to int fields and locals such as arrowSectionTop, and adds it to bottomLabelSectionSize. The return types must stay exactly as they are now, or those lines need casts and the rounding could shift. The comment in ArcProgress that works out the 33 px bottom section does not depend on the helper's name, so it stays.

Beyond this file, every other reference to c_2 has to move: imports, fully qualified calls, and comments and Javadoc that mention c_2.a by name. Those include TopActivity and BubbleAnimator, whose comments would otherwise point at a method that no longer exists. More files use the helper than I have listed, so I will search the whole project for c_2. Any keep rules or reflection that refer to the old class name also still need a look.

For verification, the key point is that nothing visible changes. The project must compile with no leftover c_2 references. ArcProgress should measure and draw the same: same arrow size, same bottom label height, same text baselines and same arrow position at a given density. The drawer's new-feature tag padding, the tab indicator offset and the bubble animation paths should also be unchanged. A small unit test of dpToPx at a couple of densities, run through both overloads, would confirm the two paths agree. canReadNotifications should still hide the notification filter entry in exactly the cases it does today.